On the event search screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page on the next try. A response that arrives before any adapter exists can crash or be dropped. Lists should always settle cleanly, whether the request succeeds or fails.

Today the success callback branches only on LoadingState. "0" builds a new DMBaseEventSearchAdapter. "1" replaces the rows and calls refreshComplete. "2" appends. The "1" and "2" paths assume an adapter already exists. If a refresh or load-more result comes back before the first load has built one, the adapter is probably dereferenced while null. So I'll let the build branch also run when adapter == null. That branch should call data_list.refreshComplete too, because a pull can be in progress while we rebuild. onFailed only shows a toast. It never ends the refresh or load-more indicator. currentPageNum was presumably bumped before the "2" request, so on failure it stays advanced and the next load-more skips a page.

On failure I'll end the matching indicator for "1" and "2". For "2" I'll also roll currentPageNum back. For "0" there's nothing to undo. The sibling list fragments share this pattern and need the same treatment. A test should cover three things. A failed refresh stops the spinner. A failed load-more stops its footer and leaves the page number where it was. A "1" result with no adapter builds one without crashing.